The multi-select mode in the barcode history screens no longer fits the rewritten history activity. That activity now starts selection through the support library's action mode and checks rows with the standard ListView call. The callback that drives the selection bar still uses an unclear action mode type and a row-checking method that ListView does not have. I want long-press selection, select-all and delete in history to work against the current activity again. The count and select-all icon should follow the checked rows, and leaving the mode should clear all checks.

Today every callback method in HistoryActionModeCallback takes a parameter of type `a`, imported from android.support.v7.b. It is unclear what that type is. The select-all branch and onDestroyActionMode check rows through activity.listView.setItemCheckedState, which is not a ListView method. The public refresh(mode) only forwards to updateActionMode. That method reads getCheckedItemCount, recomputes allSelected from the list, and sets the select-all icon. An empty list, 0 of 0, counts as all selected.

The history activity base now holds its actionMode as android.support.v7.view.ActionMode. It starts the mode with startSupportActionMode(getActionModeCallback()), where getActionModeCallback() returns ActionMode.Callback. On long press it switches the list to CHOICE_MODE_MULTIPLE and calls listView.setItemChecked. The callback has to speak the same types, or the two will not meet. So I am moving every signature to android.support.v7.view.ActionMode and using setItemChecked everywhere. I am not keeping the odd type behind some wrapper, because the support ActionMode is exactly what the activity hands over. I am also renaming refresh to onItemCheckedChanged so callers can tell it is meant to run after a row's check state changes. The body stays a plain call to updateActionMode.

For edge cases, onDestroyActionMode unchecks every row before the posted choice-mode reset runs. That ordering matters, because setItemChecked probably has no effect once the list is back in CHOICE_MODE_NONE. Select-all flips the last computed allSelected, so with every row already checked, one tap clears them all. After that, updateActionMode recomputes the state from the real count. onCreateActionMode still assumes select-all is index 1 of menu_history_delete.

Every caller of refresh needs a look and an update to the new name, probably the history item click listener. I should also check that ActionModeCallback2 declares these methods with the support ActionMode type. A test should pin down several things. A long press checks that row and starts the mode. Toggling rows updates the count. Select-all checks every row and then clears them all. Destroying the mode leaves no checked rows and actionMode null. An empty list shows the select-all-on icon.